The device-combination screen, used to build scenes and groups of device actions, misbehaves in several ways. Existing delays are read back wrong, so editing a "seconds" delay pre-fills the picker with the unit still attached. Any delay over five minutes is labelled in hours, even when that shows "0小时". Long-pressing a row to delete it can also trigger its tap. Deleting or editing rows in scene mode can act on the wrong command. New rows can reuse an existing row's id. Rows without a stored delay crash the save loop. All of these should behave correctly.

The command description on each row is read by splitting `getCommandDesc()` on an empty string. In Java that breaks the text into single characters, so `delay` becomes only the first character and `split[1]` is just the second character. It also throws when the text is one character long. The description probably holds the delay and the action separated by a newline, so I split on "\n". I only read `split[1]` when it exists, falling back to an empty string when the description has no second line.

The delay formatting and parsing don't agree with each other. In the formatting branch, `minute > 5` switches to an hours label and computes `minute / 60`. A value from 6 to 59 therefore prints "0小时" and overwrites the minute text. The hours label should only apply from 60 minutes up. On the parse side, the "分钟" branch already cuts off the two-character unit before filling the wheel. The "秒钟" branch takes the whole string instead, so the seconds wheel gets "30秒钟" rather than "30". I make it drop the last two characters the same way.

The long-click delete handler returns false. That leaves the event unconsumed, so the row's normal click can fire after the confirmation dialog opens. Returning true claims the long press.

In scene mode, the comment says the adapter rows and `deviceBeanList` are parallel and must stay index-aligned. Right now the delete branch removes from a local `deviceZuHeBeanList` that may be stale relative to `deviceZuHeAdapter.getData()`. Nothing in that branch rebuilds the outgoing list, so `position` can point at a different command than the one on screen. I re-read the list from the adapter, and when `outSideScene` is false I call `getWsData(deviceZuHeBeanList, null)` before removing the row. The edit path has the same problem: it indexes `deviceBeanList.get(adapterPosition)`, so I call `getWsData` before that lookup too. I still need to confirm that `getWsData` with a null second argument only rebuilds `deviceBeanList` and does not send anything early. If it sends, the delete path would push the pre-removal state, and I'd need to move the call after the removal. The group branch of the delete builds its map from the `houseId` field, which may not be set on every entry into this screen. Reading it from `SpUtils` with an empty default matches how the current house is probably stored elsewhere.

When a row is appended, its id is set to `size() - 1`, computed before the add. If the list already has n rows with ids 0 to n-1, the new row gets n-1 and collides with the last row. Using `size()` gives the new row its actual index, and the empty-list case still yields 0.

In the loop that reads each row's setting, `getDeviceDelay` can return an empty string. Splitting that on "#" gives a single element, and `split[1]` then throws. Skipping rows with no delay avoids the crash, but those rows drop out of whatever that loop builds. I should check that this is acceptable for rows without a delay setting. Tests should cover:
- a "30秒钟" delay restoring as 30 seconds;
- 45 minutes staying in minutes and 120 minutes showing "2小时";
- a one-line command description not throwing;
- consecutive added rows getting distinct ids;
- deleting the middle row in scene mode leaving the remaining commands aligned with the remaining rows.